Java code in the app can't use the AppUtils object the way it needs to. The ad and remote-config flags, reportDrataZa, and createSynchronizedLazy can only be reached through the singleton instance or accessor methods. putIntField and putStringField take a Kotlin Pair, while Java callers hold an IntPair. The Java side should be able to call all of these directly as static members and fields.

Right now AppUtils exposes adsEnabled and remoteConfigLoaded as ordinary Kotlin properties. Java only sees them as getters and setters on the instance. reportDrataZa and createSynchronizedLazy are instance methods, and only execute is marked static. putIntField and putStringField take a Kotlin Pair and a separate key. The Java callers being wired up carry an app.common.IntPair, so they need a form that accepts that type. Other classes are getting the same treatment (UnitSelection, ClothesSelectionState, TaskQueue, ChallengePhotoUtils), so this belongs to one interop pass.

I'll mark the two flags @JvmField and the two functions @JvmStatic. I'll also add IntPair overloads of putIntField and putStringField that convert to a Pair and delegate. That way the existing parsing logic stays in one place and I don't rewrite the Java callers. One point still needs a look: initialized, newVersionEnabled, versionChecked and newVersionLoaded delegate through property references to the flags. I need to confirm those references still read and write the same storage once the flags become plain fields. A test should check two things. First, setting adsEnabled from Java is visible through initialized. Second, each IntPair overload produces the same map entry as its Pair counterpart.